Starting a new replay on a channel right after stopping the previous one is unreliable. Sometimes the device's answer to the start request is ignored, so the replay never begins. Sometimes it begins, but its messages are never processed, or the previous replay's message thread keeps reading from the new session and then shuts it down as it exits. Back-to-back replays on the same channel, such as jumping between recordings, should each get their start answer and their own message handling, without interfering with each other.

In replayStart I currently enqueue the 794 request first and only afterwards set node.replayRef. The 795 answer is accepted only while replayRef is set, so a fast device can answer inside that window and have its reply dropped. I'll set replayRef before enqueueing and put it back to null if enqueueCommand fails. That way a rejected request still returns null and leaves no live handle behind for replayStop2, Pause2 or Seek2 to act on.

The message thread is the second problem. When a replay's AV client comes up, the code stores avHandle, clears paused and seekBase, and starts ReplayMsgRunnable. It never sets running, so a new runnable can see the false value the previous replay left behind and quit at once. The old runnable also reads owner.avHandle on every pass, so once the channel holds the next replay's handle it receives from that client. When it finally exits, it sets running to false without any check, which stops the new replay's loop too. I'll set running to true just before starting the thread. Each runnable will copy avHandle into a local when it starts, receive only on that copy, stay in its loop only while owner.avHandle still equals it, and clear running only if the channel still holds its handle. I'm using the handle as the ownership marker, not a generation counter, because it already changes once per replay. Other code that assigns avHandle or running probably needs a look to confirm it doesn't undo this.

A test should show three things. A 795 answer that arrives straight after the 794 request is sent is accepted. A failed enqueue leaves replayRef null. In a stop-then-start sequence, the old runnable ends without touching running and never calls avRecvIOCtrl on the new handle, while the new runnable keeps going.